The shared reply helper class in com.google.common.base has a meaningless name, o_2, and so do its methods: r, y and x. Reading callbacks like JoinRoomCallback9 means looking up each call to learn whether it shows the server message or checks a reply data field. The class and its methods should carry descriptive names across every caller, with no change in behaviour.

In JoinRoomCallback9.onResponse there are three calls into o_2. Two are o_2.r, each given the response body, the application context of AcceuilChatRoomActivity and 1. One runs when the status is not "success" and one when the message is non-empty. From how the other callbacks use it, o_2.r probably shows the reply's message. The third call is o_2.y(body, "block", "true"), which decides whether the dialog is only dismissed. Judging by its use elsewhere, it probably compares a data field with a given value. None of these names says any of that. I am renaming the class to SharedHelpers, r to toastReplyMessage, y to replyDataEquals and x to isSignedInUser. I am not adding comments at each call site, because that would leave the unclear names in place for every other caller.

This is a rename only. The arguments, their order and the 1 passed as the last argument all stay as they are, so the branches in this callback behave exactly as before. Every file that imports com.google.common.base.o_2 has to switch to the new name in the same change, including ApiCallback, LoginResponseCallback and JoinRoomCallback6. Comments that mention o_2.r or o_2.x, such as the Javadoc in ApiCallback, need updating too. Beyond those, I still need to search for any remaining o_2 references. A clean compile is the main check. A test of the "block" branch and the non-success branch should pass without any changes.